The live TV screens and their RecyclerView adapters use two cryptic helper methods, h() and i(position), to refresh lists. The only thing these do is forward to notifyDataSetChanged() and notifyItemChanged(position). Anyone reading the activity code has to open the adapter to find out what h() means. The same two wrappers are copied across many adapters, and each copy carries a comment explaining that it is "a short name" for the standard call. The wanted outcome is that call sites use the standard RecyclerView refresh calls directly and the unclear wrappers are gone. Refresh behaviour must stay unchanged.

Right now LiveActivity refreshes its adapters with calls like categoriesAdapter.h(), subMenuAdapter.h(), channelsAdapter.h(), and channelsAdapter.i(newPosition) or searchAdapter.i(newPosition). The favourite toggles use the i form. The adapters declare these methods, and every body is a single line: h() calls notifyDataSetChanged() and i(position) calls notifyItemChanged(position). The javadoc on each copy says it is a short name because the live screen calls it that way. So the names carry no meaning. They are just a layer someone has to look through.

The fix that follows from this is mechanical. At each call site I replace h() with notifyDataSetChanged() and i(x) with notifyItemChanged(x), and then delete the wrappers. One option would be to give them descriptive names such as refreshAll(). But these adapters already extend RecyclerView.Adapter, so the framework methods are public and every Android developer knows them. Any new alias would just bring back the same indirection. Calling the framework directly also keeps open the later choice of narrower notifications, such as notifyItemRangeChanged, since the call sites will already speak the framework's vocabulary.

Several files are involved, so I need to catch every caller before I remove anything. There are several h() call sites in LiveActivity and two i() call sites. NewLiveActivity also calls h() and i() on its categories, channels, new-view and search adapters. Wrappers exist on two AdapterChannels classes, two AdapterLiveCategories classes, AdapterChannelsNewView, AdapterSearch, AdapterLiveSearch and AdapterCategories. A comment in MoviesActivity mentions categoriesAdapter.h(), so it should name the real call instead. Once the methods are gone, the compiler will flag any caller I missed. That check is reliable here because these are ordinary instance methods, although a reflective or string-based lookup would still need a grep. The i() variant on AdapterLiveSearch is worth confirming: probably nothing calls it at all, in which case deleting it is pure cleanup.

On behaviour, I only swap the calls. Ordering stays the same around setSelectedPosition, setCategoriesActive, setShowLock and updateLockState, and around the scrollToPosition that runs after the channel refresh. The timer onFinish callback still sets categories active and then refreshes. I also need to make sure no adapter's h() or i() is an override that does more than forward, such as recording state. The copies I expect to remove all do exactly the forwarding, so the swap preserves semantics.

Testing is mostly a matter of the build compiling with the wrappers gone. After that, I'll do a quick manual pass over the live screen. Switching categories should highlight the selected row. Opening and closing the lock submenu should redraw the lock icons. Toggling a favourite in the channel list and in search results should update that single row.